The view-query helper is called everywhere through single-letter methods such as a(...), j(), f(), g() and e(), so a reader cannot tell what a line like the CourseCardActivity list setup does. Call sites should read clearly, naming the view id lookup and the list view they get back, with behaviour unchanged.

In CourseCardActivity, the list setup calls query.a(R.id.pullable_list_view).j() three times. It sets a 10dp bgColor divider, the divider height and a CourseCardItemClickListener. From the call sites, a(id) probably selects a view by id and j() returns it as a ListView, but the names do not say so. The same pattern appears across many activities, fragments and adapters. Text views use f(), edit texts use g(), image views use e() and plain views use a(). It is also unclear which a() overload is meant, for example a(CharSequence) for setting text.

I am renaming at the call sites to readable methods: id(...), getListView(), getTextView(), getEditText(), getImageView(), getView(), text(...) and image(...). Adding wrappers next to the old names would leave both forms in use. The query class itself must expose these names, and every caller must move over, including the many files not listed here. The cast to RatingBar or RadioGroup still goes through getView(). I also need to check that SelectBeauticianActivity's text(...) takes a CharSequence, since its explicit cast goes away. No logic changes, so the main test is that everything compiles. After that, a quick check should confirm each list still gets its divider, divider height and item click listener.